The receipt-printing code still calls a set of helpers with unclear one-letter names for three jobs: taking the first payment or card entry, comparing the pay-type name, and formatting the receipt date. It also reads the shop name, phone and address through the old preference accessor and the old application-context field. The rest of the app is moving to the shared utility library and to the renamed context field and data-store accessor, so this file no longer lines up with them. Receipts should print exactly as before, using the same calls as the rest of the app.

Right now the receipt builder relies on helpers whose names tell a reader nothing. `t.F` picks the first entry of the order's `pay_info` list and the first `CardFlow` of a pack order's `card_list`. `l.c` is the string check inside `mapPayTypeName`. `i0.i` turns the header timestamp into a "yyyy/MM/dd HH:mm" string. The shop name, phone and address come from `AppUtilsKt.getPreference(getDataStore2(InitApp.companion.getContext()), key, null, 2, null)`. That trailing "null, 2, null" is a default-argument call shape, and you can't follow it when reading the code.

Other files in the project are being changed in the same direction. `InitApp.appContext` becomes `InitApp.context`. `InitApp` itself reads preferences with `getDataStore(this)` and a three-argument `getPreference`. Kotlin callers switch to `InitApp.context.dataStore` and the plain key properties. Logging moves to the shared utility library's `LogUtils`. This file has to follow, or it ends up as the one place still using the old accessor and the unclear helpers.

For each helper I'll use the standard equivalent whose meaning is obvious. The first-element lookups become Kotlin's `CollectionsKt.firstOrNull`. The name comparison becomes `Intrinsics.areEqual`, which treats a null `payTypeName` as "not equal", so the name passes through unchanged, as the doc comment says. The date uses `TimeUtils.millis2String` with the same pattern. The seconds-to-milliseconds multiplication stays as it is. For the preferences, I'll go through `InitApp.context` and `getDataStore` with the three-argument `getPreference`, matching what `InitApp` now does. `InitApp.companion.getContext()` still exists and returns the same field, but reading the field directly matches how the Kotlin callers now reach it.

Some behaviour has to hold. An empty `pay_info` or `card_list` must still give null, so the store-card block and the primary card block are skipped while the refund method line and the payment list still print. One thing still needs checking: whether `getPay_info()` or `getCard_list()` can return null. Kotlin's `firstOrNull` expects a non-null list and would probably fail on null, and I don't know how the old helper behaved there. I also need to confirm that the Java-visible signature of `getPreference` really takes store, key and default in that order. Otherwise the shop name cast to `String` could break.

Beyond this file, any remaining Java or Kotlin caller of `appContext`, `getDataStore2`, or the old `getPreference` call shape probably needs the same update. The imports of the old helper packages should go once nothing else in the file uses them. I should also search for other places that format dates or take first elements through the same unclear helpers, so the migration doesn't stop halfway.

Tests should pin down four things. `mapPayTypeName` turns "会员余额" into "会员卡", leaves other names alone, and passes null through. A header with timestamp 1700000000 formats as the millisecond value under the "yyyy/MM/dd HH:mm" pattern. An order with an empty pay list prints no store-card block but still prints the refund line. The shop name, phone and address printed in the header and footer come from the stored preferences, read through the new accessor.